When a user opens a private war contest from the contest list, goes to its participant list and taps a rival, the attack card should say which match the attack is for. For a match 5 contest it should read "Attack and reduce the points of "Thunder Bolts" by 50% for Match No: 5 (Chennai Chargers V/S Kolkata Knights)". Nothing checks this full path today, from the contests tab through to the card, so a card that leaves out the match or names the wrong one would go unnoticed. Users need it right so they know which match their attack lands on.

Today the contest fragment tests stop at the first screen. Tapping a match opens ContestActivity, and the tests check that the started intent carries "5" as matchno. Nothing follows that number further: into the contest's expandable list, then the participant list, then the card that offers the attack. Any of those hops could drop or replace the match, and the card text is the only thing the user sees. So I want one scenario that walks the real screens end to end and reads the final card.

The seeded league already has a private war contest for match 5, with unique code SMASH5WAR, owned by Royal Smashers. For a rival to show up on the card, that rival needs a team for match 5 and must be a participant. So the test first saves a minimal team for Thunder Bolts through league.game.saveTeam, with three player ids and zero shield and satellite. Then it adds Thunder Bolts' id to that contest's participants by walking ContestRoutes.of(league).contests. I would rather arrange this in the test than change the seed data, because other tests read participant lists and counts from the seed.

To drive the UI I reuse what exists. AppStart.next follows each started activity. ContestActivityTest.row finds the contest row by its visible text, "Winning Prize ₹52", which keeps the test from depending on a group or child index; it probably has to be reachable from this package. An ExpandableListView needs performItemClick with getPositionForView, not a plain click. In the participant list I tap position 1. I still need to confirm that row 1 is Thunder Bolts and not the viewing user's own row.

The check reads the whole decor view through AppStart.screen. It pins down the exact sentence: the quoted team name, the 50% figure, "Match No: 5", and both team names in the parentheses. If the screens behind this path don't yet pass the match through, those screens will need fixing too, but the test defines what correct looks like.